The settings fragment that handles backup and restore cannot be built or called cleanly. It refers to types and members with short, unclear names, such as `i.m.a.a`, `f.a.g0`, `h.t.v.a`, `A()`, `g()`, `K` and `x()`, instead of the Kotlin, coroutines, Fragment and Snackbar APIs. The Kotlin backup tasks want to pass ordinary `(XmlSerializer) -> Unit` lambdas to `serializeDocument` and `writeTag`, and to construct the tasks with just the fragment and a stream. The fragment should use the standard APIs so that app and profile backup and restore compile and run again, with unchanged behaviour.

Today the fragment's XML helpers, `serializeDocument`, `writeTag` and the static `writeTagOf` and `serializeDocumentOf$default`, take a block typed `i.m.a.a`, parameterised with an `i.h_2` result, and call it through `a(...)`. I can't tell what those names are meant to be. The Kotlin caller `AppBackupTask` now declares its writers as `(XmlSerializer) -> Unit` and overrides `invoke`. From Java, that function type is `kotlin.jvm.functions.Function1<? super XmlSerializer, Unit>`, so the block parameters should use that type and be invoked with `invoke`. The document logic stays as it is: start the document, reset and attach the writer, run the block, end the document, and turn an `IOException` into `sneakyThrow`. The mask handling in `serializeDocumentOf$default` also stays the same.

In `onActivityResult`, each request code opens a stream through `this.A()` and starts a task with `h.t.v.a(g0.e, null, null, new XTask(this, stream, null), 3, null)`. That call looks like a launch on a global scope with default arguments, and the trailing `null` looks like a continuation slot. The tasks are now plain classes taking `(fragment, stream)` with `backup()` or `restore()` methods, so a three-argument constructor no longer fits. I'll call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body will be a lambda that builds the task, calls `backup()` or `restore()`, and returns `Unit.INSTANCE`. Wrapping each task as its own suspend function object would mean more surrounding code, and the tasks don't suspend. The check that throws `NullPointerException` on a null stream stays, and the stream now comes from `requireContext()`.

`writeBackupToStream` resolves its activity with `g()`, gets its message text with `a(R.string...)` and shows the bar with `.j()`. Those become `getActivity()`, `getString(...)` and `Snackbar.show()`. The success message still appears only after write, flush and close, and an `IOException` still shows the storage error. `getActivity()` can return null on a detached fragment, and that path is still unchecked after this work. I'm not changing it here, but it deserves a later look.

In the view cache lookup, the root view comes from `this.K`. It should come from `getView()`, and the path that returns null without caching when there is no root stays. The lifecycle override `x()` sets `I = true` itself, which looks like it skips whatever bookkeeping the base class does. It becomes `onDestroyView()` calling `super.onDestroyView()` before clearing `viewCache`. Going through the superclass is the only way I trust to get the framework's state right.

Other code must move with this. The imports swap `f.a.g0` for `kotlin.Unit`, `Function1`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `GlobalScope`. `AppBackupTask` and `ProfileBackupTask` already call `serializeDocument` with `"UTF-8"`, a fresh `StringWriter` and a `ProfileOwner` writer. Listeners such as `SettingsClickListener` and `SwitchCheckListener` refer to this fragment as `app.profiles.MoreFragment`, and `SwitchCheckListener` calls `Companion.setPreference`, so the package and companion still need checking. The restore classes probably need the same two-argument constructors, and I should confirm that they expose `restore()`.

A test should pass a plain Kotlin lambda to `serializeDocument` and check that the returned string holds only that document, even when the `StringWriter` is reused. It should also check that nested `writeTag` calls produce balanced tags. For `serializeDocumentOf$default`, masks 0 and 3 should keep or replace the encoding and writer as documented. Request codes 0 to 3 should each run the matching task, and a null stream should raise `NullPointerException` without launching anything. After `onDestroyView`, the view cache should be empty and the next lookup should search again.